On the dubbing screen opened from the video feed, a take that is stopped almost as soon as it starts should be rejected as too short: the user gets the "recording too short" message and the record button stays available. Nothing covers this today in the one case most likely to go wrong, which is a very short take recorded right after a longer take was cancelled. Time left over from the discarded take could make the short one look long enough to keep. I want coverage that fails if that ever happens, so the behaviour stays as users expect.

The feed test class already walks from the feed into dubbing: it opens a video by a new uploader, opens its sheet and launches StartRepeatActivity. Its class comment lists what it covers (J1, J3, J10, P6), and short takes are not on that list. Recording on the dubbing screen starts and stops with a touch on cir_record_start, and img_cancel discards a take. The device recorder is faked by the StartFlow.DeviceRecorder shadow, and toasts are read back through ToastCheck.latest(), so I can drive the whole thing on the main looper without real audio.

The case I care about is state carried over between takes. If the elapsed-time counter or the start timestamp is not reset when a take is cancelled, a take that comes right after a three-second one could pass the minimum-length check. So the test records first: ACTION_DOWN, then idle the looper just past three seconds, then ACTION_DOWN again to stop. Then it cancels, and starts and stops a new take with only an idle in between, so no virtual time passes. Testing only a fresh short take would miss the leftover-state path, which is why the cancelled take comes first. I will probably leave the production code alone unless the test shows the reset is missing. If it does, the fix belongs in the cancel handling.

The test should check two things. The latest toast must equal R.string.chat_record_failed_shorttime, and the record view must still be VISIBLE. Together they show the take was not kept and the screen did not move on to a playback or upload state. I also extend the class comment so it says that a take stopped at once is too short to keep.